The command classes that take free text (ban, the punishment handler, important, broadcast, tip and private messages) each build the text in a StringBuffer named `me1`. The name says nothing about what the buffer holds, so anyone reading or editing these handlers has to trace the loop to learn that it is the reason or message text joined from the arguments. The buffers should have a descriptive name, used the same way across all of these command classes. What players see in chat, in broadcasts and in kick screens must not change.

In the ban executor, both the player branch and the console branch build a StringBuffer called `me1`. They append every argument from index 1 onward, each followed by a space. If the target is offline, the buffer goes straight into a broadcast, untrimmed, after " Reason: " or " Grunn: ". If the target is online, the code strikes lightning and calls setBanned(true) before kickPlayer. The kick text and the broadcast then use `me1.toString().trim()`. The same pattern appears in the punishment handler, the important, broadcast and tip executors (which start at index 0), and both private-message classes, where args[0] is the recipient.

Nothing is broken in behavior. The problem is only that `me1` is opaque. Only the private-message comments already describe it as the message text; the others describe how the words are joined. The name should say that too. I'll rename it to `message` in every one of these classes, so a reader sees the same name for the same idea in each handler.

I also considered pulling the joining loop into a shared helper, or replacing it with String.join or a StringBuilder. The repetition across seven classes suggests that move. However, each of those would change details: String.join drops the trailing space, and that space is currently visible in the untrimmed broadcasts and in the important, broadcast, tip and msg output. A helper also means new shared code and new call sites to check. Keeping this a pure rename means output is identical byte for byte. The bigger cleanup can come later as its own decision.

Two edge cases need care. First, the untrimmed concatenations append the buffer directly, not through toString(). I need to rename those uses too, not only the `.toString().trim()` ones. Second, in the ban and punishment handlers, the player and console blocks each declare their own local buffer. I have to rename both declarations and every use in each block, so that no stray `me1` is left behind to break compilation. I also need to make sure `message` doesn't shadow or collide with an existing local or field in any of these classes. From what I've read, none of these methods uses that name, but the compiler will confirm it. The existing quirks stay exactly as they are: the mix of "Reason" and "Grunn" labels, the leading space in " Reason: ", and the lowercased offline name. Changing any of them is outside the scope of a rename.

For verification, compiling is the main check. Beyond that, a test should pin the exact strings: "/ban Steve grief spawn" against an online player produces a kick message ending in "Reason: grief spawn" with no trailing space. The offline-target broadcast ends in "grief spawn " with the trailing space. Tip, broadcast, important and msg output each keep one space after every word. In the ban paths, setBanned(true) still runs before kickPlayer.